The photo filter library bundled with the app exposes classes, fields and methods with names that say nothing about what they do: single letters, or short forms like `e_2`. The filters screen and its tests have to call things like `g.d.a.a.i(context)` to get the presets and read `item.a` and `item.b` on list entries. Nobody can tell from the call site what is happening. I want the library's public surface under descriptive names in the `com.zomato.photofilters` packages, with callers and tests updated. Behaviour must not change: the same presets, thumbnails and curve output.

Today the filters screen works against a handful of library types whose names carry no meaning. A list entry is `g.d.a.f.a`, with field `a` holding the thumbnail bitmap and field `b` holding the `Filter`. The collector is `g.d.a.f.b`, with static methods: `a` adds an entry, `b` clears the list, and `c(context)` returns the processed list. The preset list comes from `g.d.a.a.i(context)`. The tone-curve sub-filter is `e_2`, whose `a(bitmap)` applies it. The raw curve application is `b.a(...)`. Each of these forces a reader to open the class to learn what a call does. The test file is especially hard to follow because every assertion goes through these letters.

The fix is to give the library's classes and members proper names, and I want the behaviour to stay identical. The entry type gets `image` and `filter` fields. The collector gets add, clear and process methods with matching names. The presets come from a named pack class. The tone curve becomes a sub-filter with a `process` method, and the curve helper becomes a static `applyCurves` on the image processor. I considered leaving the odd classes in place behind thin, well-named wrappers. That would leave two names for each concept and let new code keep reaching for the old ones. Renaming and moving the classes outright is cleaner. The collector's logic, for example, carries over unchanged apart from the names.

Some behaviour has to survive the move exactly. The collector's list is static and shared, so callers must clear it before adding entries, and both the activity and the test do so. An entry added without a filter receives an empty `Filter` during processing, which leaves the photo untouched. Each entry's image is replaced by a filtered copy, never the original bitmap, and the caller's thumbnail must stay as it was. In the tone-curve sub-filter, a null curve becomes the identity from (0,0) to (255,255). Sorting the points happens in place, and one identity array may be shared by several channels, which the constructor comment points out. Points given out of order must still end up sorted with each keeping its level.

Besides the test, `FiltersActivity` needs its list field, adapter constructor and bind code switched to the new entry type. It also needs `item.image` and `item.filter`, plus the new clear and add calls and the preset call in the thumbnail loader. The test calls `ImageProcessor.applyCurves` without a new import. Whether it resolves through an existing import or the same package still needs a look. Any other callers of the old names elsewhere in the project probably need the same treatment.

The test assertions themselves should not change at all, only the names they go through. The expected pixel values for applying the curves must stay the same. That covers the inverted master and blue curves, halved red, untouched green and the partly transparent pixel.

The same goes for the sorted-versus-reversed tone curve comparison, the distinct looks across the presets, the no-step filter that changes nothing, and the two-entry thumbnail list. In that list the first entry gets a no-op filter and an untouched image, the second gets a fresh bitmap, and the source thumbnail stays unmodified. If all of that still passes under the new names, the rename has not altered behaviour.